In CurrentLocationActivity, two places that pass the proceed-to-payment flag on from the incoming intent each read the intent extras twice, once into extras and again into a second copy, extras1. The duplication is redundant clutter. It should be removed so the flag is read in one clear step, with the flag's forwarding behaviour left exactly as it is.

In both spots the code already holds intent.extras in a local called extras and uses it for the cart parcelable. It then takes intent.extras again into extras1, used only for getBoolean on Constants.Bundle.Proceed_To_Payment. I will assign proceedToPayment straight from intent.extras?.getBoolean(...) and drop extras1. I could have reused extras instead, which might be the tidier choice. Either way the result is the same, because both read intent.extras. The existing comment also still holds. getBoolean gives false for a missing key and null only when there are no extras, so the null check and putBoolean forwarding stay unchanged.

Behaviour must not change. Starting the activity with no extras should leave proceedToPayment null and forward nothing. Extras without the key should forward false. Extras with true should forward true. A test should pin those three cases for both code paths. The update-address screen gets a similar tidy-up of unused locals, so nothing else depends on this.